The empty-state binding base imports its resources from a generic `app` package, not the app's real package, and it inflates a layout that no longer matches the one it is meant for. Inflating the empty state should use the app's actual resources and the current empty-state layout, so the view shows up again.

Right now `InflatedBinding` imports `app.R` and its static `inflate` passes `R.layout.list_item_empty_state` to `ViewDataBinding.inflateInternal`, then casts the result to `InflatedBinding`. The app's resources live under `com.sysalio.driversguide`, so the `app.R` import points at the wrong resource class. The empty-state layout I want is `view_empty_state`, so I'm switching the import to `com.sysalio.driversguide.R` and the layout id to `R.layout.view_empty_state`. I'm keeping the cast and the `inflateInternal` call as they are, not reworking the class. The existing comment already says the cast only holds while the binding generated for that layout extends this class, and that still applies.

Other things still need a look. The class Javadoc still names list_item_empty_state, so I should update it. I need to check that the binding generated for view_empty_state really extends `InflatedBinding`, probably through its data-binding declaration, and find any callers or layouts still tied to the old name. A test should inflate through `inflate` and confirm it returns an `InflatedBinding` whose root comes from view_empty_state, with no ClassCastException.